The scan screen never returns a code. It shows the camera area, but nothing that zxv reads comes back to the caller. Scanning a table code or a payment code therefore does nothing in the real app. The screen should return what it reads in table_scan_result, and it should tell the user when the camera cannot open.

Right now ScanActivity only sets the title, the back button and the optional menu that returns manuallyVerify. No delegate is ever attached to zxv, so no scan result reaches anyone. The tests hide this. TableTest's scan helper and an inline block in PayTest set RESULT_OK with table_scan_result on the scan activity themselves and finish it, so callers get a code that the screen could never produce. I plan to make ScanActivity a QRCodeView.Delegate. It starts spotting in onStart, stops the camera in onStop and releases zxv in onDestroy, so the camera follows visibility. onScanQRCodeSuccess sets RESULT_OK with table_scan_result and finishes. A camera error shows a "打开相机出错" toast, and brightness changes are ignored. The result can be null. I pass it through as is, and I should still check how callers treat a null code.

The tests should drive the scan through the screen's own success path rather than set its result by hand. So both tests switch to the driver script steps "type scan_code …; click scan_ok", and the scan helper goes away. In TableTest, the doc comment about the card's state line currently sits on the scan test, so it moves to tableState. The tests pin down three outcomes. Code 404 toasts "未找到桌台: 404" and stays on the list. A1 leaves the list or puts a dialog over it. A payment code adds one order with PaymentCode 005 and ActualPayAmount 38.